The followed-teachers screen is a near copy of the followed-organizations screen. Both set up the same follow layout, the same back button that finishes the activity, and the same one-time fragment add, and differ only in which list they show. Any later fix to that shared setup has to be made twice, so the two screens should share it.

Right now MyFllowOrgActivity.onCreate sets up the title bar and back button. When savedInstanceState is null, it adds a hard-coded OrgFollowFragment(0) to R.id.follow_container. MyFllowTeacherActivity repeats all of this except that it adds TeacherFragment(0). The duplication exists only because the fragment choice is buried inside onCreate. Making the org activity a template with one protected overridable method that returns the list Fragment lets the teacher activity extend it and override just that method. That is less than pulling out a new abstract base. Importing the support Fragment type is all the signature needs.

The null-savedInstanceState guard has to stay, so a restored activity does not add a second list on top of the one the fragment manager already brings back. The teacher subclass also still needs a look in the manifest and any launch intents. A test should check that each activity ends up with exactly one fragment of the right class in follow_container, both on first launch and after recreation, and that the back button still finishes it.